Event tracking still reads the track host and its "reported" state through Constants members that no longer match how Constants is reached elsewhere. Tracking should build its endpoint from the current host accessor and follow the flag the app sets once the user agrees to the privacy policy.

QniuEventTrack builds the report URL from Constants.Server.trackHost plus "/api/v1/tracker/trackEvent". It also gives TrackConfig a supplier for setTrackEventReported that reads Constants.AppState.isTrackEventReported. Other call sites are moving to a consistent shape: server hosts are reached through getter calls such as getLiveHost(), and the privacy-consent paths in App.onCreate, PrivacyConsentCallback and LoginFragment all set Constants.AppState.isTrackingDisabled = true. The old isTrackEventReported flag is probably no longer maintained on those paths, so the supplier would report a stale value.

I am switching the URL to Constants.Server.getTrackHost() and pointing the supplier at isTrackingDisabled. The supplier is still passed as a lambda, so the value is read when it is called, not at init. That matters because QniuEventTrack.init runs in onCreate before the consent branch sets the flag. The other Temp suppliers, isTrackEventEnabled and lastSyncTime, stay as they are. Other remaining uses of trackHost or isTrackEventReported still need a look.

A test should check two things. The supplier returns false before consent and true after isTrackingDisabled is set. The request URL is getTrackHost() followed by the tracker path.